SweepBarDrawable's sweep animation does not visibly play on its own. The animated left and right edge values change, but the bar is only redrawn when the host view happens to redraw. The drawable should repaint itself as each edge animates, so the sweep appears smooth wherever it is used.

The two AnimatorUpdateListener instances in SweepBarDrawable write the current animated value into animatedLeft and animatedRight and then return. The existing comment says it directly: nothing calls invalidateSelf, so redraws depend on the host. A drawable set as a plain background or image will show the bar frozen, or jumping between states, unless something else invalidates the view. The drawing presumably reads animatedLeft and animatedRight, so the fix belongs in the listeners.

I'll call invalidateSelf() in both listeners right after storing the value, and replace the stale comment. That goes through the Drawable.Callback, so the attached view redraws. If no callback is set, the call does nothing, so a detached drawable is fine. When both animators run together, a frame can trigger two invalidations, which is cheap. A test should attach a mock Callback, advance each animator, and check that invalidateDrawable is called for left-only and right-only updates alike.